The list screens, through ReadingComposables' error item and the settings' page 7, need a single shared load-failure line. Today that line has no entry point in the untyped decoder. Each caller should show the same failure text without drawing its own copy.

AbstractUntypedDecoder is a set of static forwarders: HomeRegions goes to app.dispatch.HomeRegionsKt, and find goes to matching.RegexMatching. Untyped callers can only reach composables through methods like these. ErrorMessage now lives in app.reading.PersonalScreensKt as a Composable taking a nullable Modifier. It shows "加载失败" padded by 8.dp and falls back to a plain Modifier when given null. The error item and the settings page still need a way to call it.

I will add one more static forwarder with the compiled shape: modifier, composer and the changed mask, passed straight through. I could inline the Text at each site instead, but a single forwarder keeps the text and padding in one place. The mask goes through as-is, so recomposition skipping behaves the same. The other files move ReadingComposables references (addIcon, footerItem and others) to new names, so those call sites probably need a look. A test should check that a null modifier still renders the failure text with padding.